When a boss opens a chat with a new geek from that geek's detail page, the chat relation gets created. The detail page behind the chat still shows "立即沟通" instead of "继续沟通". Screens that depend on whether a chat relation exists should learn that one was just created, so they stay accurate without a manual reload.

In ContactChatPresenter, when the contact-creation result arrives without an error, the code takes the ContactBean and the alert message from the result list and calls initContact2. Nothing outside the chat screen learns that a friend relation now exists. A geek detail page still sitting in the back stack keeps its old chat-button label. The project already uses EventBus for this kind of cross-screen notice, so I'll post a ChatRelationEvent from the success branch, just before initContact2. That way listeners hear about it only when the relation was actually created, not on the error path. A callback handed through the presenter would tie the chat screen to every page that cares.

Posting the event is only half the work. The geek detail activity, and probably other screens, still need to subscribe and refresh, and that needs a look. The test should open a geek detail page showing "立即沟通", start a chat that creates the friend, and then check that the same detail page's button reads "继续沟通".